The popup menu item type in the crossuikit popwindow package is called MenuItem2, which says nothing about its purpose and is easily confused with other menu item classes. Give it a descriptive name that makes clear it is a popup menu entry. Every adapter, pop window and menu factory that uses it should follow, with no change in behaviour.

MenuAdapter keeps a List<MenuItem2>, takes one in its constructor, and in onBindViewHolder reads each entry to bind the row, hiding the last row's divider. The type is only a data holder with a menu name and related fields. The problem is purely the name: "MenuItem2" is unclear and reads like a numbered copy of something else. I am renaming the class to PopupMenuItem instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept.

Because this is a rename, every reference must move together, or the build breaks. That covers the class file in the popwindow package, MenuAdapter's field, constructor and binding local, MenuPopWindow's constructor, and the builders: CoursePanelMenuFactory, GroupMenuFactory, ClassMemberMenuFactory and MoreMenuBuilder. HwPopWindow probably references the type too and needs a look. Logic stays untouched, so existing tests on item order and naming should pass as-is once their imports are updated.